Several local variables in the comment-writing screen have names that say nothing about what they hold. The session-cookie parsing uses `r`, the progress dialog shown while a comment is being sent is called `regdialog` as if it were a registration dialog, and the submit handler reads the comment text and security code into `t` and `s`. This makes the code hard to read and review. The variables should have descriptive names that match their purpose. The screen's behaviour, including the request sent, cookie handling, dialogs and validation, must stay exactly the same.

The current code works, but its names get in the way. In the response handler that fetches the session, `r` first holds the whole header dump from `response.headers().toString()`. It is then cut down to the value after "PHPSESSID=" (offset 10) and up to the next ";", and that value is assigned to `PHPSESSID` before `Get()` runs. Calling that string `cookie` says what it is at every step. In `Write`, the `MaterialDialog` named `regdialog` is the indeterminate progress dialog shown before the POST to addcomments.php. It is dismissed in both `onFailure` and `onResponse`. It has nothing to do with registration, so I'll call it `sendingDialog`. The content string resource `R.string.r_reg_dialog` keeps its name, because renaming a resource would reach beyond this file and isn't needed here. In `on_comment_write`, `t` and `s` become `text` and `code`. Those match the parameter names of `Write(String text, String code)`, so the call site reads naturally.

I'm choosing plain local renames over something bigger, such as pulling the cookie parsing into a helper or restructuring the callbacks. This is a readability pass, and every extra structural change adds risk to code that has no tests. The renames don't touch types, control flow or the order of calls.

There are a few things to check. The new names must not clash with or shadow other variables in the enclosing scopes. This applies to `cookie` inside the anonymous `Runnable` inside the callback, and to `sendingDialog`, which both callbacks capture and so must stay `final`. I still need to look through the rest of the file for any existing `cookie` or `sendingDialog`. Every use of `regdialog` has to be renamed, including the `show()` call and both `dismiss()` calls, or the code won't compile. The validation condition in `on_comment_write` uses a non-short-circuit `&` and only refuses to send when both fields are short. I'm leaving it exactly as it is, because changing behaviour is outside this rename. It deserves its own follow-up rather than being folded in silently.

Since nothing should change behaviourally, any test should pin down the current results. Given a header containing "Set-Cookie: PHPSESSID=ab12; path=/", the stored `PHPSESSID` must still be "ab12". The submit handler must still show the empty-fields toast under exactly the same input lengths as before, and otherwise call `Write` with the text and code in that order.